The level-map screen's code uses names that say the wrong thing, and that makes it hard to maintain. Two constants called a page maximum and a page size are really the two sides of the level grid, and their product is the number of levels on one page. A method named like a page count actually returns the page holding the player's highest level. Some local widgets are named for the wrong thing: one "page indicator" is the home widget. The hit-test parameters are named as a tag and an event, but they are coordinates. Rename these to match what they are, with no change in behaviour.

The map screen keeps two final ints, MAX_PAGES set to 2 and PAGE_SIZE set to 8, and uses them in one place: getLevelsPerPage returns their product, 16. Neither is a maximum number of pages, and neither is a page size, since the page holds 16 levels. The two factors are probably the column and row counts of the level button grid. I can't fully confirm the layout from these lines, but the only use is as a product, so naming them as grid dimensions describes their role. getLevelsPerPage stays as it is.

getPageCount is the more confusing name. Its doc comment already says it is the floor of maxLevel / 16, with maxLevel 20 giving page 1, the second page. That is a zero-based page index for the highest reached level, not a count. The constructor assigns it to levelPage and sets the "level" caption to levelPage + 1, which confirms it is an index. I'll rename it to say it returns the highest level's page. The stray getLevelCount() call with a discarded result stays as it is, because this is a pure rename. The method is public, so before renaming I need to search the project for other callers. Any caller that is missed would fail to compile rather than misbehave.

In the constructor three locals are misnamed. pageIndicator is built from ServiceLocator.getWebNameImage() and tagged "home", so it is the home widget. exitBtn is the "ui/web/tpanel" background tagged "panel", which is the overlay's frame. exitPanel is the hidden 120x40 "ui/map/btn" widget tagged "tag" in the overlay, which reads as its close button. Only the Java variable names change. The tags, coordinates, images, visibility and setSlotModeFlag arguments stay exactly the same, because other code probably dispatches on the tag strings.

hitTest(int tag, int event) passes both values straight into findComponentAt on mainPanel and overlayPanel. Those are screen coordinates, so x and y are the honest names. The method overrides GameNode's, and parameter names don't affect the override. The logic also stays as it is: when the overlay's input isn't locked, its lookup replaces the main panel's result, even when that gives null.

I considered other options. I could fold the two constants into a single levels-per-page literal, or rename just one to a per-page count. Keeping two factors with grid names keeps the structure the code already has, and it doesn't hide the 2×8 shape behind a magic 16. I'm also not renaming the tag strings or fields like levelPage, since those names are already accurate or are used elsewhere.

Behaviour must be identical, so tests should pin the arithmetic and the startup state. getLevelsPerPage still returns 16. The highest-level page comes out as 1 for maxLevel 20 and for 16, and as 0 for 15 and 0. After construction, levelPage matches that value and the "level" caption matches that value plus one. Hit testing still returns the same component for the same coordinates in both the locked and unlocked overlay states. A build of the whole project covers any caller of the renamed public method.